When the coremod class loses its transformer-exclusions annotation, the test runner quietly carries on with no exclusions. Tests then run against a classloader setup that no longer matches what the coremod declares. I want the runner to fail immediately and visibly in that case.

Right now LaunchRunner adds DCCore itself as a transformer exclusion. It then reads the IFMLLoadingPlugin.TransformerExclusions annotation from the loaded DCCore class. If that annotation is null, it falls back to an empty array. That fallback hides a broken setup. If someone removes or renames the annotation on DCCore, every test still starts. The classes the coremod means to keep untransformed then go through the ASM transformers anyway. The failures that follow show up far from their cause, probably as odd transformer or class-identity errors inside unrelated tests.

The harness exists to reproduce the coremod's own declarations, so I treat the annotation as required. I read its value directly. A missing annotation then throws a NullPointerException during runner construction, and that stack trace points straight at the exclusion lookup. I'm not adding a custom error message, since this is test infrastructure and the location alone is enough. The DCCore exclusion and the transformer registration loop stay the same. A good check is that removing the annotation from DCCore makes runner setup fail at once, instead of tests passing or failing for other reasons.